If a dispatch ends on the server while the dispatch screen is in the background, the screen comes back still showing "接单中" with the animation running. It should show the dispatch as ended ("接单") on return, so users see the real state and can start a new dispatch.

requestTriggerStatus, in DispatchTaskActivityNew, asks the server for the trigger state. When the reply says a dispatch is running, it calls actionRotateAnim(true). When the reply says none is running, it does nothing, so a stale rotating state stays on screen. I want that branch to call actionRotateAnim(false). But I can't reset on every "not running" reply. If the user starts a dispatch after the request has gone out, an older reply would wrongly stop it. So I capture isRotate as wasRotating when the request is sent, and only reset if it was already rotating then. While I'm in there, I'll cancel objectAnimator in onDestroy so the animation doesn't outlive the activity.

The test builds the activity controller directly so it can pause and resume the screen. It enables switch_tb, starts a dispatch and waits for "接单中". Then it pauses the screen and removes user 10001's "trigger" on the fake server under its lock. After resume, it expects btn_dispatch to read "接单". That depends on resume triggering a status request, which probably needs checking.